When a user taps an alarm push notification while the app's main screen is already running, it is unclear whether the tap lands on the existing main screen and shows the alarm list, or whether the running main screen is thrown away. The comment on the tap intent claims that any existing task is discarded, which reads as if the user's open main screen is lost. The wanted outcome is that a tap reaches the running main screen, opens its alarm tab with the alarm list visible, and keeps that screen rather than wiping it. Both the code comment and the tests should say so accurately.

The processor builds the tap intent with NEW_TASK together with CLEAR_TASK. Its comment says this discards any existing task, so every tap starts fresh at startClz. That is only partly true. CLEAR_TASK clears the task matching the target activity's affinity. If CacheActivity, the tap's target, has a task affinity of its own, the main screen's task probably survives. CacheActivity then forwards to MainActivity with a push_bundle whose push_channel_id is "channel_alarm". Since MainActivity is singleTask, Android should deliver that intent to the running instance through onNewIntent rather than building a new one. I'll correct the comment so it no longer promises that everything is wiped.

I don't want to change the flags or launch modes here. The behaviour I need depends on two manifest facts: MainActivity's launchMode and CacheActivity's taskAffinity. If either one drifts, a tap would silently tear down the user's main screen or stack a second copy. So the test should pin both facts directly. The first check is that the main screen resolves to LAUNCH_SINGLE_TASK via the package manager. The second is that the tap target's taskAffinity is not the package name, which is the default affinity.

Robolectric doesn't model task affinity or clearing, so I can't fully simulate the task switch. The closest I can get is to build a MainActivity, set it up, and hand it the forwarded intent through newIntent. I then wait until the fragment tagged AppVariate.fragmentTagAlarmList exists and is visible. That proves the onNewIntent path actually switches to the alarm tab. Fragment transactions may be posted asynchronously, so the check goes through the existing until helper rather than a single immediate assertion. The test also needs assertNotEquals, ActivityInfo and AppVariate.